When the loan list fragment's view is rebuilt, for example when returning to it from the back stack, the list shows old entries again, duplicated alongside fresh ones, and new data may go to an adapter bound to a dead view. Each view rebuild should start from a clean first page, so the list shows each loan once and updates correctly.

At the moment, initData creates a new MyLoanModel parser and shows the loading dialog only when page equals 1. The response handler creates loans lazily the first time it is null, then keeps appending to it with addAll. For types 2 and 3 it creates userLoanAdapter once, and otherwise loanAdapter once, and after that it only notifies. All of these are fields, so they outlive the view. When the fragment's view is recreated, initData probably runs again while page, hasMore, loans and the adapters still hold the old state. The loading dialog is skipped if page has moved past 1, the old entries are appended to again, and since each adapter is non-null it is only notified, never attached to the new list view.

The fix I'm choosing is to reset page to 1, hasMore to true, and loans, loanAdapter and userLoanAdapter to null at the start of initData, before the page check. Clearing loans in place would not help, because the old adapters would still be bound to the old view. Nulling everything lets the existing lazy-creation paths rebuild against the new view. The comments that call the list "never cleared" and the adapters "created once" need rewording to say "per view". A test should recreate the view after loading more than one page, then check that page 1 loads with the dialog shown, that no entry is duplicated, and that the adapter for the current type is attached to the new list.